The About screen's code calls unreadable one-letter methods (g(), h(), a(intent)) to set the title, read resources, open the Play Store page and show the fallback toast. Nobody can tell what it does at a glance. It should use the standard, readable Fragment calls and behave exactly as before.

In onCreateView, AboutFragment sets the activity title from R.string.menu_about through g() and h(). The rate button builds an ACTION_VIEW intent for the market details URI and launches it with AboutFragment.this.a(intent). If there is no store, an ActivityNotFoundException is caught and WorkoutUtils.showToast(g(), ...) runs. The names are unclear, but from the calls they map to getActivity(), getResources() and startActivity(intent) on the support Fragment. I'm swapping in those names one for one. Behaviour stays the same: same title, same URI, same catch, same toast text. ChallengePlanView is getting the same treatment, with getSupportActionBar() and AppCompatActivity.

I'm not adding a null check on getActivity() in the click handler. That would change behaviour, and the listener only fires while the fragment is attached. I still need to check that the other fragments and activities don't keep calling the short names. A quick check should confirm three things: the title reads the About string, the market intent is launched, and the toast shows when no store exists.